Calling `put` on a JS callback detail after `putParams` silently throws away the parameters that `putParams` already set, because they are stored as a JSON object and get replaced with an empty map. Parameters from both calls should end up in the callback sent to JavaScript.

Right now `put` checks whether `detail["__params"]` is a `HashMap`. If it isn't, it swaps in a fresh `HashMap` before storing the key. The existing comment already admits the problem: `putParams` stores a `JsonObject` there, so any later `put` drops every param it set. My fix reads the current value first. If it is a `JsonObject`, I add the new key to it with `Gson().toJsonTree(param)` and return `this`, leaving the object in place. I could convert the `JsonObject` into a `HashMap` instead, but adding to it directly keeps the existing structure and avoids a round trip. The HashMap path stays as it is, and I'll rewrite the comment to say the reset now happens only when the value is neither type.

Edge cases I need to handle: a `put` with a key that already exists in the object should overwrite it, which `JsonObject.add` does. Null or nested params also need to serialize cleanly through `toJsonTree`. A test should call `putParams` and then `put`, and assert that the serialized detail contains both the original keys and the new one. A second test should check that `put` chained alone still builds a `HashMap` the same way as before.